The reward dialog's Watch button behaves differently on each ad network. AppLovin and Facebook wait for the preloaded ad; AdMob fires a second load even when a preload is already on its way; Unity cannot preload at all and always loads and shows in one go. Watch should work the same way on every network: show a preloaded ad right away, otherwise load one and show it, and report a failure only when the user asked.

Today every adapter has its own initAds. ApplovinAdapter and FacebookAdapter each keep their own showRewardedOnLoad flag and a final showRewarded that clears the flag, calls loaded() and shows the ad. AdmobAdapter's loadRewarded only stores or clears rewardedAd and tells no one. So its initAds, finding no ad, sends a separate RewardedAd.load, ignoring any preload still on its way. UnityAdapter's initAds loads and shows in a single callback, so a rewarded placement is never preloaded. I'll move the flag and the flow into AdNetworkAdapter. initAds sets showRewardedOnLoad and either uses the ready ad or calls loadRewarded. Each adapter's load callbacks just report to rewardedLoaded and rewardedFailed, and adapters supply only three methods: loadRewarded, isRewardedReady and showRewardedAd. Keeping initAds per adapter, as the code does now, would keep the four drifting apart.

The two report methods are final and check the flag, and rewardedLoaded clears it before loaded() and showRewardedAd(). That way a plain preload never shows an ad or raises an error, and a second load callback can't show the ad twice. Unity needs rewardedId and rewardedReady so it can answer isRewardedReady, and it clears rewardedReady on show. AdMob clears rewardedAd inside showRewardedAd. Tests should check four things: a ready ad shows at once with a single loaded(); a preload alone shows nothing; a failed load reaches failed() only after Watch; a callback that arrives late shows nothing a second time. The callers of initAds probably still need a look.